When a CommonTitleBar is created without a title attribute, for example built directly in code, its title text reads "null" and not empty. It should stay blank, so title bars with no title set never show the word "null" to users.

In the CommonTitleBar constructor, the title is read with array.getString on the superlock_bar_title styleable and passed through String.valueOf before setTitle. When the attribute is missing, getString returns null. String.valueOf of a null CharSequence then yields the four-character string "null", and setTitle puts that on screen. The fix belongs at that conversion: a null CharSequence becomes an empty string, and any real value still goes through String.valueOf as it does now. I considered guarding inside setTitle, but the bad string is already formed before setTitle is called, so handling null where the attribute is read is the narrowest change. I am leaving the drawable handling that follows alone.

For a test, I'll add an assertion to the existing WeatherSettingActivity test in WidgetCitySettingTest. It builds a CommonTitleBar from the activity context with no attributes and checks that the TextView at R.id.title_bar_title holds "". That pins down both the missing-attribute case and the exact text that ends up in the view.